The periodic stack cleanup task no longer builds. It still refers to the old stack class, its transaction store, its logger and the old events-constants holder, but the rest of the core package now uses different names for these. The task must compile against the current core types and still purge expired transactions and log failures as before.

StackCleanupTask is a TimerTask that holds a DiameterStackImpl. In run() it calls stack.transactions.purgeExpired(). If that throws, it logs the static, precomputed message at SEVERE through DiameterStackImpl.logger. When Events.EVENTDIE is 0, it first checks isLoggable(Level.SEVERE); otherwise it logs without the check. The other core classes, such as the message delivery task, now import MARBENc.MARBENa in place of Constants.Events and use MARBENjg in place of the dispatcher. So this file is one of the places that still points at names that are gone. I make the same substitution here: the field and constructor take MARBENqc, the purge goes through stack.LANRENIXHb.MARBENl(), and logging uses MARBENqc.LANRENIXLe. I believe these are the renamed transaction store, purge method and logger, but I still need to confirm that in MARBENqc.

I keep the logic as it is: the same EVENTDIE branching, the same static message, and the same catch of Exception so the timer thread survives a failed purge. I also need to check every place that constructs this task so each passes the renamed stack type. A test should check two things. When the purge throws, exactly one SEVERE record with the message appears, with EVENTDIE both zero and non-zero. When EVENTDIE is 0 and SEVERE is disabled, nothing is logged.